The exit alert dialog's setup code casts every findViewById result to LinearLayout or TextView even though the call is generic. The casts are noise and trip lint warnings. The view lookups should read cleanly, and the dialog should behave exactly as it does now.

In AISExitAlertDialog2, after setCancelable(false), the dialog looks up alertLayout, alertTitle, alertDesc, alertOk and alertCancel with findViewById and casts each result explicitly. Because findViewById is generic, the target type can be inferred from the local variable or field it is assigned to. That makes the casts redundant. I am dropping them and leaving the IDs, the assignments and the colour styling that follows untouched. The fields are presumably already declared as TextView, so the fields need no change. The same cleanup is going through the other dialogs and HomeAdapter, so this keeps things consistent.

The one case I am checking is that every assignment target has a concrete type. A target declared as Object, or an inline chained call, would need a type witness or would keep its cast. That is why the inline cast in AISExitRateDialog stays. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException, only through the inferred cast. A test can simply confirm that the dialog still inflates and applies its colours.